When a merchant submits the store certification form, the screen just closes with no confirmation that the submission went through. The app should show a success screen after a successful submission, with a way back to the main screen, so merchants know their application was received.

Right now, in StoreCertifyActivity, a successful submit posts the sticky UIEvent(1365) and calls finish(). The user lands wherever they were before, and nothing tells them the application was accepted. I want to start a StoreCertifySuccessActivity just before finish(), inside the same success branch. That way the error path that calls showToastError stays untouched. The sticky event is still posted first, so subscribers behave as before. Starting the success screen from the success branch, rather than from whatever screen resumes afterwards, keeps the flow tied to an actual successful result.

In ShopTest, after clicking next_step_btn and idling, I keep asserting that certify is finishing. I also take next(certify), check that it is a StoreCertifySuccessActivity, click its back_to_main view, and assert that the success screen finishes. The layout probably needs a back_to_main view, and the activity needs a manifest entry. The existing server checks then still confirm status -1 and the market name.